Callers in the SDK use a spread of differently named helpers for the same few jobs: checking whether an activity is still usable, dismissing a dialog, and scheduling work. Align the welcome dialog with one consistent set of helper names, so the code reads uniformly and works with the consolidated utilities.

WelcomeDialog calls TimeUtils.isActivityAlive before it shows itself. It calls TimeUtils.dismissDialog when the hide animation ends, and it schedules its dismissTimer through TaskExecutor.runOnWorkerThread. Other callers do the same jobs under other names, such as isActivityAvailable, isAvailable and runInBackground. TimeUtils now offers isActivityValid, which unwraps ContextWrapper down to an Activity and rejects one that is finishing or destroyed. It also offers safeDismiss, which skips a null or hidden dialog and logs any exception from dismiss. I switch the dialog to these two, and I replace runOnWorkerThread with TaskExecutor.execute, matching what BaseTriggerManager uses.

I still need to check that execute runs dismissTimer the way runOnWorkerThread did. The timer's eventual hide probably has to get back to the main thread, so a change in threading would matter. A test should pin down three things. Show is skipped for a finishing activity. Dismissing after the end animation is harmless when the dialog is no longer showing. onFinished still fires after a hide.